The identifier collection in UnifiedReporterSpanMapper returns nothing useful: when aggregating identifiers across scope span groups and resource span groups, the combined set stays empty because nothing is gathered into it. Callers need every identifier from every group, deduplicated, so reporting works correctly.

In both the scope-spans and resource-spans loops, each model's getIdentifierSet() is passed to CollectionsKt.addAll as the first argument and the local identifiers collection as the second. Kotlin's addAll extension takes the receiver, the collection being added to, first, and the source second. So today each iteration copies the accumulator, which starts out probably empty, into the model's own set. The accumulator never grows, and the models' identifier sets may even be mutated as a side effect. The fix is to swap the arguments in both places so identifiers is the target. The surrounding comments already say duplicates collapse into one entry each, which only holds if identifiers is the set being filled.

I keep the existing loop and helper rather than restructuring, since the bug is just argument order. Tests should pin down that identifiers from several scope groups and several resource groups all appear in the result, that a span passed twice shows up once, and that the models' own identifier sets are left unchanged after mapping.